The agreement click handler, and nearby privacy-popup code, builds simple strings through verbose hand-written StringBuilder chains, such as wrapping String.valueOf(time) in a builder only to call toString() on it again. This makes the approval-date and dialog-message code hard to read and maintain. I want these spots written in plain, idiomatic Java, with identical stored values and identical dialog text.

In AgreeClickListener, both agree branches call setApprovalDate with new StringBuilder(String.valueOf(time)).toString(). That is just String.valueOf(time) run through a builder that does nothing. The notice dialog's message is built by wrapping buff.toString() in another builder and appending the Korean suffix. The same habit appears in DisagreeClickListener's setLastPopupDate call and in the "$Handler:" log line in PrivacyDialogHandler. None of these is a bug. They are noise that hides what the code actually stores. I'll use String.valueOf(time) directly, and plain + concatenation for the message and the log line. The compiler turns those into equivalent builder code, so behaviour does not change. I'm not pulling this into a shared helper, because each spot is a single expression and a helper would add indirection.

The main thing to preserve is exact output. The approval and last-popup dates must still be the decimal millisecond string. The message must keep buff's content followed by the suffix with its leading space, unchanged. "$Handler:" + bannerevent still calls toString on the enum, and a null bannerevent would print "null" in both forms. Checking that String.valueOf(long) and the one-element builder give the same string covers the dates. A test would record the value passed to setApprovalDate and the dialog message for a known missing-items list, and compare them to the expected strings.